The scrolling behaviour of the scrolling menu (mouse-wheel scrolling, auto-repeating arrow buttons, refreshing items when the popup opens) only works for that one menu class. Another scrollable popup component needs the same behaviour without a duplicate copy of these helpers.

Right now ScrollMenu builds its MouseWheelHandler, its shared AutoRepeatListener for the up and down arrow buttons, and its PopupMenuRefresher with only `this`. So each helper can only drive a ScrollMenu. To let a second kind of owner use the same helpers, I am giving each constructor a second owner reference. A caller fills in whichever one applies and leaves the other null. ScrollMenu passes itself first and null second, so its own behaviour should stay the same.

I could pull out a shared interface that both owners implement. That would be cleaner, but ScrollMenu already extends Menu, and the other owner probably has its own base class, so it means reworking both types. Two nullable references keep this change small. The catch is that every helper must check which reference is set before using it, and a caller must never pass both as null. I still need to look at the other owner's call sites. Tests should confirm that wheel scrolling, arrow auto-repeat and the refresh on popup open still work for ScrollMenu, and that the same helpers drive the new owner.